In NewISOAndEISettingWidget, the transformValue override names its parameters oldValue and manuKey. The value it receives is the fresh value for a key, so the names mislead anyone reading or changing the method. Rename them so the override reads correctly and matches the parent's meaning.

The override first passes the value and key to super.transformValue so the parent's own keys still update. It then checks whether the key equals cameraIndexDisplayNameKey or cameraSourceKey. In the first case it stores the value as cameraIndexDisplayName, cast to String. In the second it stores it as streamSource, cast to CameraVideoStreamSource. The value is clearly the incoming, current value, yet it is called oldValue. The key is called manuKey, which is unclear. That makes it look as if the widget caches a stale value. The behaviour itself is fine; only the naming is wrong.

I'll rename the parameters to newValue and key. Nothing else changes: the super call, the comparisons and the casts all stay as they are. Renaming parameters doesn't affect the override signature or any callers, so no other code needs touching. It's probably worth checking that the parent class uses matching names, for consistency. No new test is needed beyond the existing behaviour, where a value for each key updates the matching field.